The Operation entity maps createAt and updateAt timestamp fields, each with a getter and setter. Those audit fields should not be part of this entity. Drop both columns and their accessors so the mapping holds only the operation's own data: id, name and enabled flag.

Today Operation carries createAt, marked @CreationTimestamp and @Column(updatable = false), and updateAt, marked @UpdateTimestamp. Both default to new Date() and both have public getters and setters. The same cleanup runs across sibling entities. ResourceAccess and JoinClient lose createAt. Menu, Org and Role keep createAt but lose updateAt. For Operation, both timestamps go, along with their accessors. Once they are gone, the imports for Date, Column, CreationTimestamp and UpdateTimestamp are unused and can be removed. The GenericGenerator-based id and the name and enabled fields stay as they are.

I could keep the fields and just mark them @Transient, but that leaves dead getters behind. Removing them makes any leftover caller fail at compile time, which is what I want. I still need to search for getCreateAt and setCreateAt on Operation, plus the updateAt versions, in DTO builders and services. I also need to check any BeanUtils.copyProperties calls that ignore "createAt" or "updateAt" by name, and whether the schema or queries still reference those columns. A test should persist and reload an Operation and confirm name and enabled survive the round trip.